The stamp binding classes call their data-binding base methods through single-letter names: B for building the view slot array, C for scheduling a rebind, x for running bindings and y for the pending check. Their base class is named StampBindingBase2, which says nothing about it. Readers cannot tell what the constructors and overrides do without tracing each call. We want the standard ViewDataBinding method names and a base class name that says what the class is for, so the bindings read clearly and are easier to maintain.

Today GpsStampBinding extends StampBindingBase2. Its constructor builds a 15-slot array with ViewDataBinding.B(root, 15, sViewsWithIds), casts each slot to its view type, and tags the root with R.id.dataBinding. It then sets mDirtyFlags to 1 under the lock and calls C(). The override x() clears mDirtyFlags. These names map onto ViewDataBinding's mapBindings, requestRebind, executeBindings and hasPendingBindings. Nothing in the behaviour is wrong. The problem is readability, including the comments that refer to "B" and "C()".

I am renaming the calls and overrides to the real names and renaming the base class to RootOnlyStampBindingBase. I chose that name because these bindings appear to pass only the root to the base class. StampBinding's comment already says no view is passed to the base class, so none is reachable as a field. GpsStampMinimalBinding keeps StampBindingBase, and LocationFormBinding keeps AbstractLocationBinding, but their calls and overrides get renamed too. The base class declarations themselves, and any other callers of the old names, still need the same treatment, or the @Override annotations will fail to compile.

Slot counts and cast indices stay exactly as they are. Only the names change, so the existing comments about the count being one more than the highest slot still hold. A test should inflate each stamp layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and each mapped view resolves with the right type.